The end-to-end UI tests tap buttons, list rows and grid cells by calling performClick or performItemClick on whatever view they find. That works even when the view is hidden, disabled or missing from the window, so a test can pass through a screen that a real user could not get through. In the clip editing test, for example, every editor tool, sheet button and save button is tapped this way. Taps in these tests should only succeed on controls a person could actually see and press. A tap on anything else should fail loudly and name the problem.

Today the clip test drives the whole flow with raw performClick calls. It opens the clip dialog from the landscape media bar's item_clip, starts clipping with tv_start_clipping, then works through the editor: filter, text, music and sticker. It ends with text_save. None of those calls asks whether the view is visible, enabled or attached. performClick runs the listener no matter what. If a layout change hid ll_music, or tv_use stayed disabled until a track was chosen, the test would still go green. The same pattern runs through the face recognition, doorbell, share, smart lock, hub, live tools and accessory tests. The list cases call performItemClick with a child view and a position they work out by hand.

The cause is that the suite has no shared way to tap. LiveSteps has its own click(activity, id), which only checks for null. AccountSteps already offers click and find, and tests mix all of these with bare performClick. I want a single place that decides what a user tap means: the view exists, it is shown on screen, it is enabled, and only then does it click. I will put that next to AccountSteps.click as a view-level press and a list-level pressItem. Then every test reads the same and fails the same way. LiveSteps.click goes away, and LiveSteps.open calls AccountSteps.click, so there is one id-based entry point.

I could patch each call site with assertions like assertTrue(view.isShown()). That spreads the rule across dozens of lines and invites drift. I could also switch to Espresso-style matchers, but these tests run through AppHost under Robolectric and reach into dialogs, bottom sheets and RecyclerView holders directly. A thin helper that takes the view the test already found fits that style with the least churn. For lists, pressItem(list, position) should find the child from the first visible position itself. The ShareDeviceTest arithmetic with getFirstVisiblePosition and getItemIdAtPosition then lives in one place instead of being repeated or, as in other tests, skipped.

There are edge cases. findViewById on a holder or child can return null, and press should fail with a clear message rather than a NullPointerException. Views inside DialogFragments and bottom sheets are in a separate window, so "shown" has to mean shown within that window, not within the activity's decor view. Typing into an EditText through setText stays as it is, because that is not a tap. The swipe in SmartLockTest dispatches MotionEvents by hand. Only the view receiving the first down event needs the shown check, since a user cannot start a gesture on something invisible.

Everything else in the clip test stays the same. That includes the waits, the fragment-tag lookups, the new-video polling, the MP4 and stream assertions, and the closing toast check on ve_save. I also drop a stray blank line after the start-clipping tap. Two other files, the HubSteps helper and LiveToolsTest, will need to import AccountSteps.

The helper itself is what a test should pin down. Press on a visible, enabled view fires its listener. Press on a GONE or INVISIBLE view, a disabled view, or a null view throws an AssertionError that names the problem. pressItem picks the right child when the list is scrolled, and it fails when the position is off screen. After that, the existing flows, clip editing included, should still pass unchanged. That shows every control they touch really was reachable.